Stored string lists do not read back as written. An item that contains a comma comes back split into several items. An empty list comes back as a list holding one empty string. Word entries with media such as "a, b" or "c\" therefore turn into different data after a save. Any list should survive a database round trip unchanged, including empty lists and items with commas or backslashes.

Right now `toString` joins the items with "," and `fromString` splits on every comma. The format has no way to carry a comma inside an item, so "a, b" is read back as two items. Splitting an empty string also yields one empty part, so an empty list returns as `[""]`. I'll keep the plain comma-joined form rather than switching to JSON or another separator. That way stored strings whose items hold no comma or backslash still read the same as before.

When writing, I escape each item in the `joinToString` transform: backslash first, then comma. When reading, an empty string gives an empty list. Otherwise I split on commas and glue a part onto the next one whenever it ends in an odd number of backslashes, because then its comma was escaped. Each finished item is then unescaped. If the final part still ends in an escaping backslash, I add the item unchanged, so malformed input loses nothing. A test should write an empty list plus `"a, b"` and `"c\"` and read back exactly those values. Older rows holding backslashes probably still need a look, since they now unescape differently.